The live map always asks the server for vehicle positions in its default placing. Users cannot choose whether trains are placed by calculation, by calculation corrected by reports, or by reports only. They need to pick a train position mode for the live map, and the vehicles should be re-placed right away whenever the choice changes.

At present AnimateLiveJourneysTask.update takes only a time and two corners. It builds the geo-position request from those, so the request carries no placement mode and the server falls back on its own default. The request builder is getting an optional mode string that it sets as trainPosMode. I therefore give update an optional TalnolorDataTypes.ZugPosMode and pass its name through, or null when no mode is given.

I default the parameter to null instead of making it required, so any other callers of update keep compiling and keep the server default. They probably need a look. I use the enum's name as the wire value. That only works if the constant names match what the server expects, and it still needs checking against the API. The map screen passes the selected mode from the view model's config on each polling round, and it restarts the live map when the config changes. A test should check that a null mode leaves trainPosMode unset, and that a given mode arrives in the request as its name.